The home tab bar test in HomeJobsTest only covers the settings and home tabs. The follows and search tabs are skipped because their screens were treated as belonging to other jobs. Now that those screens exist, the test should also click the follows and search tabs and check that each one opens the right screen. Otherwise a miswired tab can go unnoticed.

Right now the tab test logs in as zhangwei, builds the bar and label id arrays, and maps each tab index to an expected activity class. Indices 1 and 2 are null and carry a comment saying those screens belong to other jobs. The loop only visits tabs 3 and 0. For each one it clicks the bar view, waits with idle(), and asserts the class of tabs.getCurrentActivity(). So a mistake in the routing of tab_dial or tab_message would pass without being caught.

My fix is to fill the two gaps with AttentionPage and SearchPage from the ui package and add both imports. I'll visit the tabs in the order 3, 1, 2, 0. Each tab is then reached from a different tab than the one before it, and the run still ends back on the main page, as the earlier version did. I drop the stale comment because it no longer holds. I keep the same assertion rather than adding per-screen checks, because the only thing this test pins down is which activity each tab opens. I should still check that the tab host really launches AttentionPage for the follows tab and SearchPage for the search tab, since that is an inference from the tab labels.